When the notification list opens, the app marks every notification for the user's phone number as read by querying storage again. Anything that arrives between loading the list and marking it gets marked read without ever being shown. Only the notifications the user actually saw on screen should become read.

Today `checkAll(phoneNum)` calls `getNotifies(phoneNum)` again and flips `isChecked` on everything that second query returns. `NotifyListPresenter` shows its `notifies` and then hands only the phone number over. So the set that gets marked is whatever matches at that moment, not the set displayed. The fix is to let `checkAll` take the list the presenter already showed, and have the presenter pass `notifies` instead of `user.realmGet$phonenum()`. I'll also pull the duplicated where/equalTo/sort chain behind `getLatestNotify` and `getNotifies` into one private query builder, so the two lookups can't drift apart.

Edge cases come first. The objects passed in must be managed Realm objects, because setting the flag inside `executeTransaction` only persists on managed instances. Whether that holds depends on where the presenter's list comes from, so it still needs a look. If that list is a live result set, it could pick up new rows on its own, which is also worth checking. An empty list simply runs an empty transaction. A test should save a notification after the list is obtained, call `checkAll` with that list, and assert the late one stays unchecked while the shown ones become checked.